The entry data search job tests cover searching and correcting entries, but nothing exercises cancellation of an entry, deletion from the result list, deletion from the all-form search list, or the history screen and deletion of a history row. Regressions in those paths can go unnoticed today: a cancel that fails to write a history row, a delete that is not logical, a re-search that still lists deleted rows, or a history delete that leaves data or files behind. I want an end-to-end test that drives these flows through the real controllers, events and view converters, and checks the database and the stored files afterwards.

The test class already has helpers that register sample entries, search them and page through the list. The list helper is typed to take only the search service controller, and it always sets blnReturnFlg to false. That is enough for a plain search, but not for what happens after a delete. There the screen searches again from the session's saved condition and page info, with the return flag set. I want to follow that same path, so the delete service controller has to be usable as the source of the session.

I will widen the helper's parameter to SepServiceController. That looks like the common base of the service controllers, since createSepEvent, getScmSession and getRequest are called on it here, but I still need to confirm it declares all three. I will add an overload that takes the return flag and keep the old two-argument form delegating with false, so existing callers behave as before. I prefer this to copying the list logic into a second helper, because the session lookup, paging and view conversion should stay in one place.

The new test registers three entries that share a unique key built from System.nanoTime(), so earlier data in the test database cannot match. On the first entry I run cancel with history 0 and back flag 01, using the converter, the event fields and dispatch as the real controller would. I then expect a history-0 row with DATA_ENTRY_DIV 02 and WF_STATUS 01, a history-1 row holding the prior data, and matching rows in sep_ud_sample. On the second entry I delete from the list, passing the last-update timestamp taken from the earlier search result so the optimistic check passes. The re-search with again=true must show only the third entry. The deleted rows must be logically deleted: DELETE_FLG 1 on history 0, 0 on history 1, and the last update user set.

The third entry goes through the all-form search. I search by its PTTN_NO range and delete using that result's timestamp. The delete reuses the EntryDataSearchEntryDataSearchDelete event but points back to back_search_all_sid. I then rebuild the all-search event from the session input value and page info with blnReturnFlg true, convert the view, and expect an empty result. The same flag pattern must hold in the database.

For history I add a helper that either just shows the history list, or first deletes a history number and then shows the list again. In the delete case the back flag comes from the EntryDataSearchHistory input that the session stored earlier, because the delete request does not carry it. The event's strBackFlg stays as it was, while the view converter still gets the session's value. I check that the rows read 訂正 and 新規 with the title, reading dspVALUE positions 6 and 8; those indices are my reading of the layout and I should verify them. After deleting history 1, only history 0 may remain in both the basic data table and sep_ud_sample.

Files are the edge case most likely to be missed. I will assert that the history-1 data directory exists before the delete, using NetworkDirCom and DataGetCom.getInputFormDataFilePath, and that it is gone afterwards. That confirms physical cleanup goes along with the row deletion. I need imports for NetworkDirCom and SepServiceController. Nothing outside this test class should need to change.